In the factory that builds CallUsPresenter, the first dependency is typed TrackerProvider but is named as a "presenter facade" in the field, the constructor, create, and newInstance. A doc comment exists only to warn readers that the name is wrong and the type is what counts. This misleads anyone reading or debugging the wiring, since it suggests a facade object is being injected. The names should say what is actually injected, a tracker provider, so the comment is no longer needed. Behaviour must not change.

Today CallUsPresenterFactory keeps a Provider<TrackerProvider> in a field called presenterFacadeProvider. The same name runs through the constructor parameter, the static create method, and newInstance, where the unwrapped value is called presenterFacade. The only thing tying the name to what is really injected is a Javadoc note saying the name is presenterFacade but the type is TrackerProvider. That note admits the mismatch without fixing it. A reader who skims get() or newInstance sees "presenterFacade" passed as the first argument to the CallUsPresenter constructor and may assume a facade type that does not exist here.

The fix is a pure rename. The field and parameters become trackerProviderProvider, following the pattern the other fields already use (myCasesRepoProvider, sessionStorageProvider, callUsRepositoryProvider: the dependency name plus "Provider"). The unwrapped argument in newInstance becomes trackerProvider. With the names honest, the explanatory comment goes away. I could have kept the old names and reworded the comment, but that leaves the confusion at every use site, and the comment exists only because the name is wrong. The "ProviderProvider" doubling looks awkward, but it follows the file's own convention mechanically and is unambiguous: a Provider of a TrackerProvider.

Nothing about types, parameter order, or call order changes. get() still resolves the four providers in the same sequence and passes them to newInstance. newInstance still calls the CallUsPresenter constructor with the same four arguments in the same order, which matters given the existing note that argument order must match that constructor. The comment in get() about providers resolving per call stays as it is. Since Java parameter names are not part of the method signature, callers of create and newInstance that pass arguments by position are unaffected. Still, I should search the project for any reflective or name-based reference to presenterFacadeProvider, probably none, before treating this as fully self-contained. I should also check whether CallUsPresenter's own constructor parameter has the same misleading name, since that would be the natural follow-up.

For tests, the existing behaviour is what to pin down. A test should build the factory through create with four mock providers, call get(), and check that the resulting presenter received the tracker provider, repositories, and session storage in the right slots. It should also check that each provider is consulted once per get() call. That guards against an accidental argument swap during the rename.